When a quiz corner network request fails, for example because there is no connection or the server is down, the screen gives the user no feedback. In one case the loading spinner also keeps spinning forever. Failures should stop the spinner and show a short server-error message.

ActivityQuizCorner makes two Retrofit calls. The first, for the List<ModelQuizCorner>, has an empty onFailure. If it fails, mProgressBar stays visible and nothing tells the user what happened. The second call's onFailure already hides mProgressBar and builds a "Failure-->" string from the throwable, but that string is never used. So the spinner stops and the screen just looks empty. Both failure paths need to hide the spinner and say something.

I'll use a short Toast with the existing R.string.server_error resource in both callbacks. That reuses a string the project already defines. The ActivityQuizCorner.this context is available inside the anonymous callbacks. I'm not adding a retry dialog or error view, because the quiz screen probably has no such layout, and a toast fits the simple handling the code already does. Retrofit delivers callbacks on the main thread, so touching the UI there is fine. A test should force each call to fail and check that the progress bar is gone and the toast appears.